The long-click handler, like other list listeners, casts elements of ContactsActivity.contactList and MemoActivity.filteredIndexes to Integer every time it reads them. These lists hold index values, so the casts are noise. They also suggest the lists might hold other types. Reads of these index lists should carry no explicit casts, so the code is easier to read and the element type is clear where each list is used.

In the long-click listener, the contacts branch reads ContactsActivity.contactList.get(position) and casts it to Integer before calling intValue() to get chunkIndex. The memo branch does the same with MemoActivity.filteredIndexes.get(position) to get recordIndex. Those casts are only needed if the lists are declared raw, or with an element type other than Integer. The other listeners and dialog handlers that read these lists do the same casting. A comment in ContactsDialogListener even describes the ClassCastException that results when an element has another type. I'm dropping the casts here, and this only compiles once contactList and filteredIndexes are typed as lists of Integer. The declarations in ContactsActivity and MemoActivity, and whatever fills these lists, still need a look to confirm that.

I'm leaving the explicit intValue() calls in place. Keeping this hunk to cast removal keeps the change mechanical. Behaviour should not change: the same boxed Integer is unboxed and passed to readContact or decodeMemoRecord. The other call sites, such as ContactsItemClickListener, MemoItemClickListener, ExportCallback, and the category checks on emailList, pendingContacts and categoryList, need the same cleanup so the codebase is consistent. The check that matters most is a clean compile with no unchecked warnings. After that, a quick check is enough: long-pressing a contact or memo row still opens the dialog for the right record.